The player view's constructor still wraps each `findViewById` lookup in an explicit cast. The project's compile SDK infers the view type, so the casts are just noise, and the other screens are being tidied the same way. The view should read cleanly and behave exactly as before.

In the `MyJZVideoPlayerStandard` constructor, four fields are filled by casting the result of `findViewById`: `startButton` to ImageView, `video` to ScalableVideoView, `titleView` to TextView, and `seekBar` to SeekBar. `findViewById` is probably generic in the project's SDK level, which the uncast lookups in `SimpleWindowJZVD` suggest, so the target type is inferred from the field. That makes the casts redundant. I'll drop them and keep the same ids and field assignments, so nothing else changes. Adding local helper wrappers would be overkill for four lines.

One edge case matters. Without the cast, a mismatched layout type still fails at runtime with a ClassCastException at the same assignment, so the behaviour is the same. The same cleanup is landing in `StrimingDemo1` and `Activity_Video_Player`. There is nothing new to test here. An inflation test that confirms all four fields are non-null, and that `video` accepts its prepared listener, covers it.